The per-frame update and draw code in ArcadeScreen has several conditions written as an empty "if" block followed by an "else" that does the real work. Examples are the checks on caughtBubbles, flyingBubble, the drop-step countdown, fadeBanners, comboSprites, comboEffects and starForms. This inverted style is hard to read, and it makes it easy to misjudge when a block runs or when the drop counter advances. I want these conditions written plainly as the positive case, with exactly the same behaviour, side effects and draw order as now.

Right now the frame loop repeats one pattern: `if (X == null || X.size() <= 0) {} else { ... }`, or `if (flyingBubble == null) {} else { ... }`. The real body lives in the else branch. The worst case is the drop step: `if (!stepActive) {} else if (++dropCounter <= dropInterval) {} else { dropCounter = 0; advanceDrop(); }`. The increment of dropCounter is hidden in the middle of a chain of empty branches. None of this is a bug, but each condition has to be negated in your head before you can see when the body runs.

The fix is to rewrite each one as its De Morgan equivalent. `X == null || X.size() <= 0` becomes `X != null && X.size() > 0`, which keeps the short-circuit, so size() is still never called on null. `fadeBanners.size() <= 0` and `starForms.size() <= 0` become `> 0`. Those two have no null check today, and I won't add one; that would change behaviour I haven't looked into. The drop step becomes `stepActive && ++dropCounter > dropInterval`. The side effect is the part to get right. In the old chain, dropCounter is only incremented when stepActive is true, and the `&&` short-circuit keeps that exactly. The comparison flips from `<=` to `>`, so the reset still happens on the same frame. I considered pulling the increment out into its own statement. That would be clearer, but it risks changing whether the counter moves while stepActive is false, so I keep it inside the condition.

I'm not reordering anything. The ceiling advance, the puzzleBg draw, updateWobblesAndDraw and the later draws all stay in their current order. That keeps layering and timing identical. The loop bodies inside each branch stay as they are. Nothing outside this file should need to change, since every edit is local to the conditions.

A test should pin the drop timing. With stepActive true, advanceDrop fires once every dropInterval + 1 frames and dropCounter resets to 0. With stepActive false, dropCounter does not move at all. The collection cases need two checks each: a null or empty list skips the block without throwing, and a non-empty list draws every element. A frame with caughtBubbles present should still read element 0 as before.